The icon studio's name dialog behaves badly at the edges. Confirming a blank name silently does nothing, so the user gets no hint why nothing was saved. Typing the name of a pack that already exists overwrites or merges into it without asking. Blank names should show a toast saying a valid name is needed. An existing name should open a second dialog asking whether to overwrite it. The pack should be saved under configsPath/<name> as before, so users don't lose a pack by accident.

Today RenameDialogListener is its own DialogInterface.OnClickListener. It trims the EditText, returns quietly on an empty name, and otherwise launches exportIconPack on the IO dispatcher. When the name changed and the old folder exists, it passes configsPath/<oldName> as a source to merge from. Nothing checks whether configsPath/<newName> already holds a pack, and nothing tells the user about a blank name. So both the blank case and the collision case fail without any feedback.

MainActivity wires the name dialog's confirm button to app.iconedit.NameInputConfirmListener. That listener takes the starting name as a Ref, which is the variable MainActivity.showRenameDialog's dialog shares. I don't want a second copy of the toast and overwrite logic living here. So I'm turning RenameDialogListener into a factory function with the same parameters, which keeps existing callers compiling. It wraps oldName in a Ref.ObjectRef<String?> and returns a NameInputConfirmListener. The context parameter narrows to MainActivity because that listener needs it. I should confirm every caller already passes the activity there. The Android Context, DialogInterface, lifecycleScope, coroutine and File imports go away here, because saving now happens inside the delegate.

The icon studio test should pin both edges. Confirming a blank name should leave only the existing pack ("Neon") with no preview.png written, and the latest toast should read "请输入有效的名称". Reopening the dialog through btnReset and confirming "Neon" should open a new dialog that is showing and is not the name dialog, with the message "该名称已存在，是否覆盖？". The file-level comment changes to "naming a save".